When the price-release screen fails to load its data, the "Loading..." dialog stays up forever and blocks the user. It is only closed on success. It should also close when the request fails, whether the error body is plain text or JSON, so the screen can still be used.

Right now onCreate creates progressDialog through CommProgressDialog.createDialog, sets "Loading..." and shows it before the layout is set. The comment there says plainly that it is dismissed only in the success callback. The response handler already overrides onFailure with the String responseString signature, but that override only calls super. So when a request fails, nothing dismisses the dialog and the screen stays covered.

I'll call progressDialog.dismiss() in that existing onFailure. I'll also override the JSONObject errorResponse variant, since a JSON handler probably routes JSON error bodies there rather than to the String overload. Without it, those failures would still leave the spinner stuck. I'll update the onCreate comment so it names both success and failure. A test should pin down that the dialog is no longer showing after a text failure, and also after a JSON failure.